Main-thread scheduling in our Rx search and UI streams is reached through several different handles: HandlerHolder.getInstance(), HandlerHolder.mainThread(), AndroidSchedulers.mainThread/MAIN and UiSchedulers.main/MAIN. We want one consistent main-thread scheduler everywhere. That makes threading easier to reason about and keeps debounced search behaviour unchanged.

In this fragment the search-box text changes from CursorUtil.textChanges are moved with observeOn(HandlerHolder.getInstance()). They are filtered with FilterFunction(12) and debounced by 1000 ms. Then they pass through the lifecycle source into searchSubject. Other fragments name the main thread in different ways: UiSchedulers, AndroidSchedulers, and HandlerHolder.mainThread(). These are probably all meant as the same scheduler, but the mix hides that and invites drift. I am adding a single shared MainThreadScheduler.INSTANCE and switching every call site to it, rather than picking one of the existing accessors and keeping the others as aliases.

Here the change is only the observeOn argument. The filter, the 1000 ms debounce and the lifecycle binding stay as they are. The same swap is needed in the quick-search, discover-search, feedback, about-settings and maneuver fragments, including their subscribeOn and lift uses. A test should check that typing "caf" then "cafe" within a second still emits only "cafe", and that it is delivered on the main thread.